The code display screen calls the code viewer through unclear single-letter methods and a `decodeBase64$default` helper, which no longer match the names the rest of the app uses. It should use the viewer's readable setters and the plain decode call, so it builds against the renamed API and stays understandable.

Right now the method that shows file content in `CodeView` decodes the Base64 content with `FormatUtilsKt.decodeBase64$default(content, null, 1, null)`. It then configures `br.tiagohm.codeview.CodeView` through a chain of unclear calls: `a(Theme.b)`, `a(content1)`, `a(Language.AUTO)`, `a(true)`, `a(14.0f)`, `b(true)`, `c(true)`, `d()`. `ReadMeView` is switching to `decodeBase64` in the same way, and other controllers are moving to `onAttach`/`onDetach`. So this screen has to follow, or it calls names that will no longer line up.

I'll keep the argument values the same and map each call to its named counterpart. That gives `setTheme(Theme.ANDROIDSTUDIO)`, `setCode`, `setLanguage(AUTO)`, `setWrapLine(true)`, `setFontSize(14.0f)`, `setZoomEnabled(true)`, `setShowLineNumber(true)` and finally `apply()`. The mapping is an inference from the call order, and I still need to check it against the library, especially that `Theme.b` really is ANDROIDSTUDIO and that `b(true)` and `c(true)` are zoom and line numbers. A test or manual check should confirm that a Base64 file renders decoded, wrapped, at size 14, with zoom and line numbers on.